The view injectors call the finder through a method named `a`, which tells a reader nothing about what the lookup does. The injectors across the app should use a readable name for the required-view lookup, so the binding code is easy to follow and consistent.

Today `ChangePasswordActivity$$ViewInjector.inject` resolves the three password EditTexts (ids 2131493043 to 2131493045) and the view for the 'done' method (2131493046) through `finder.a(source, id, description)`. The description strings such as "field 'mOldPasswordView'" show this is the lookup for a view that must exist. `a` hides that contract. The same call appears in the other injectors, including the SelectJob2Invite, ResetPassword, RegStep1 and PublishJobInfo injectors, so the rename has to be applied everywhere together. The Finder declaration also still needs a look to be sure `findRequiredView` exists there with the same signature.

I'm renaming the call to `findRequiredView` rather than adding a wrapper next to `a`, because keeping two names for one lookup would leave the confusion in place. Ids, casts, description strings and the `ChangePasswordActivity$$ViewInjector$1` click listener stay the same. Behaviour shouldn't change, so a test should only confirm that each field binds to the view with its id and that clicking the 'done' view still reaches the target.